View lookups across the app reference ids through `R.ResourceIds` rather than the standard Android `R.id` class. Affected code includes the enum selection dialog, other select dialogs, drop-down windows, title views, and tests. All of them should resolve view ids through `R.id` so the code builds and finds its views as expected.

In `CommonEnumSelectDialog`, the `SlimInjector` for `item_common_select_string_left` binds text and selection on `tv`. It highlights the entry whose label matches `selectedBean`'s label and wires clicks on `ll_root` to `onItemClicked`. Every one of those ids comes from `R.ResourceIds`, which is an unusual name for the generated id class. Android puts view ids under `R.id`, and the same odd reference shows up in sibling dialogs, the drop-down window, `DefaultTitleView`, a view-binding class, and a test. So this is one project-wide naming problem, not a local one.

I'll only switch the qualifier to `R.id` and leave the injector chain and the label-equality selection logic as they are. The fix has to go everywhere at once, since leftover `R.ResourceIds` references would probably still fail. I'd search the project for any I've missed, including generated `_ViewBinding` classes and tests. A test should check that an enum item shows its label and is marked selected when its label matches, and that tapping `ll_root` reaches `onItemClicked`.